Opening the audio room ranking page from inside a room shows an empty pager: no room id is picked up and no rank list appears. The page should take the room id it was launched with and show that room's ranking entries.

In `LiveAudioRankActivity.initView`, the code returns straight away when the bundle is null. A fresh launch has no saved state, so the room id under "key_room_id" is never read, the status bar is not set, and no page is built. The root cause is in `ActivityBaseBusiness`. Its `onCreate` hands `savedInstanceState` to `initVariable`, so launch arguments never reach the subclasses. I would rather fix that base class so `initVariable` receives `getIntent().getExtras()` than patch each activity separately.

Here I rewrite the comments so they describe the bundle as the extras. The missing-key case still yields 0. One open point needs a look: the base still calls `initView` with `savedInstanceState`, so I have to confirm the bundle this method checks really is the extras. I also need to check every other `initVariable` override that may have relied on saved state. `RoomGiftTest` should pin the outcome: clicking `llLiveAudioRanking`, following into this activity and finding "小红" and "520".